PID ids are written as bare numbers all over the code, for example 0x0D, 13, 3842 and 3845. Nothing ties these numbers to what they mean. Subscriptions and handler checks can drift apart without anyone noticing. I want each id to be named in one shared place and referenced by that name everywhere, so intent is clear and values stay consistent.

Today CustomPID_OdometerDelta's OnNewValue checks `Id == 0x0D` to spot vehicle speed. It then integrates speed over the time between calls to produce a distance delta. The same speed id appears elsewhere as decimal 13, in subscriptions, a switch in the gauge code and TimeTrialView. Custom ids like 3842 are also repeated in several classes. Because the ids are plain literals, the hex form in one spot and the decimal form in another look unrelated. A subscriber and its OnNewValue switch can fall out of sync, and nothing flags it.

I'll define named ids on PIDCommandFactory, since it already owns PID lookup. I'll replace the literal here with PIDCommandFactory.SPEED_PID and add the import. The names have to be compile-time constants, or the `case` labels in GaugeClerkData and the profile code won't compile. The same sweep covers the gear indicator, fuel rate, instant and average consumption, trip odometer and preference classes. Behaviour must not change. A test should assert that SPEED_PID equals 0x0D and that the odometer delta still fires only on speed updates.